The AI photo share screen sends posts without the photos' pixel dimensions. The add-photo tile also does nothing useful on tap. Each shared image should carry its width and height, with zero when unknown, and tapping the add tile should open a photo picker so users can attach more photos.

Today ShareImageData holds only content, share, kind, index/count and its view model, so nothing about a photo's size reaches the post. The content-taking constructor runs for the cached photo as well as for uploaded ones. When content is non-null I can read its size through UriPathResolver.getImageSize and store it in new public width and height ints. Those stay 0 when content is null. The result consumer overwrites them with the server's width and height after an upload, so both sources fill the same fields. I still need to check how getImageSize behaves for a remote URL or an unreadable path, since this constructor now calls it for every content string.

The add tile is the kind-2 item built by the view-model-only constructor. An onAddClick(View) handler on it just pushes the view into viewModel.imageLiveData. That keeps Activity work out of the data class. The observer then opens the picker and remembers the view. The layout binding for the add tile and the post request that sends the dimensions need to be wired, and I still need to check both. Tests should cover that sizes are 0 with null content, and that a tap emits the view.